When the relay server closes its end of the connection, the client does not notice. It keeps acting as if it is still connected and never reports a disconnect. The client should detect the remote close promptly, disconnect cleanly and tell the listener.

Right now the connect path starts the ReceiveThread before it sets connectState to Connected. The receive loop reads bytes from socketInput and watches for STX and the other framing bytes. A read of -1, which means end of stream, is never handled. So after the peer closes, the loop probably spins or just stops accepting data, and disconnect is never called. I will check for intChar == -1 once the inner byte-scanning loop finishes, then call disconnect(false, null) and break. This is a normal close with no exception, so no error is passed on.

I also move the connectState assignment ahead of receiveThread.start(). If the stream ends almost at once, the thread may call disconnect while the state still says not connected. That would probably make the disconnect a no-op, or send it down the wrong path. disconnect's state checks still need a look.

A test should close the server socket and assert that the listener gets a single disconnect and that the thread exits.